The VML element with id 1964 is created as a class named VmlFill2. That name is misleading, because the element carries shadow settings: its "on" attribute drives shadow visibility in the shape handler. I want the element class to have a name that says it is a shadow element, so the reading code is clear and is not mixed up with real fill handling.

Right now NodeFactory maps case 1964 to new VmlFill2(kind, dr) in two separate switch blocks. In VmlShapeHandler2, the branch that checks for VmlFill2 reads source2.on and sets getEffect3d().shadowVisible from it. So the class is plainly the shadow element under a fill-like name. I am renaming the class to VmlShadow rather than adding a new class beside it. Keeping both would give two types for one element id, and the instanceof check in the handler could then miss one of them.

Both switch cases in NodeFactory must build VmlShadow with the same (kind, dr) arguments, and the handler must check for and cast to VmlShadow. The class itself also needs renaming, and any other references probably need a look. Nothing should change in behaviour. A test should parse a VML shape that has a shadow element with "on" set and check that shadowVisible follows it. It should also check that element 1964 is built as VmlShadow in both factory paths.